In the choice popups (both the ChoiceScreen and the other popup form), a wide entry should begin its marquee only after a pause each time it is selected. That pause seems to break once the cursor rests on a separator for a while: returning to the wide label can start the scroll at once. Menus with more than one separator should also keep wrap-around, digit jumps and fire-on-separator working. Both popups need the same behaviour.

The test model today is twelve entries, one terminator and a wide label at the end, so the last row is index 13 and the separator is 12. The current test never lets the cursor sit on a separator for long before reaching the wide label, so I suspect the marquee counter (textScroll in ChoiceScreen, scrollTick in the other popup) keeps counting, or is not reset, while a separator is selected. The likely fix in both popup classes is to reset the counter whenever the selection moves and to stop it ticking while the selected row is a separator. That is better than special-casing the last row. I still need to check where each class advances its tick and whether it treats a terminator as a row with no text.

For the test, I put a second separator before entry 6. Every later index moves up by one: the last row becomes 14 and the trailing separator 13. Pressing UP from the top and the '7' jump should both land on 14. After that jump I step UP onto the separator at 13, wait about two seconds, step back DOWN, and require the scroll field to still be 0 before it becomes positive. The fire checks then move to index 13: firing on the separator keeps the popup open and leaves chosen at -1. The same check runs against both popup kinds, so both have to pass.